Editing a contact has several rough edges. When the server answers a save but reports failure, the screen still acts as if the save worked: it records the contact as changed and passes it back as a success. Changing only the contact's photo is treated as "nothing changed," so the photo is never saved. Backing out of the camera without taking a picture is still handled as if a photo came back. Reading the cropped photo also leaves a stream open. I want failed saves reported to the user, photo-only edits saved, and cancelled camera captures ignored.

In the response callback, anything that is not the first branch's case falls into a plain else. That branch sets the sync status, puts the contact and `response.getTimestamp()` into an intent, and calls `setResult(Activity.RESULT_OK, ...)`. It never checks `response.isSuccess()`, so a response that reports failure is passed back to the caller as a good edit. I will make that path run only when `isSuccess()` is true. Any other response gets the same `edit_contact_failed` toast the first branch uses. The comment after this block says any non-null response closes the screen, so a failed save will probably still close it after the toast. That matches how a failed delete already behaves, so I am leaving it alone rather than keeping the screen open.

The save button skips work and just calls `finish()` when name, number, key and SOS flag all match the contact and the sync status is not 2. The photo is not part of that comparison, so picking a new photo and pressing save quietly throws the photo away. I will add a condition that `photoPath` is empty, so any chosen photo forces a real save. This relies on `photoPath` starting out as the empty string rather than null. It probably does, given how it is compared, but I still need to check where it is initialized and whether it is reset after a save.

In `onActivityResult`, request 1001 calls `handleCameraResult(data)` without checking the result code. I cannot gate it on `data != null` the way the gallery and crop requests are gated. A camera that writes to an output URI often returns null data even on success. So I will check `resultCode == Activity.RESULT_OK` instead, which means a cancelled capture does nothing.

For the crop result, the stream from `openInputStream(cropOutputUri)` is handed straight to `decodeStream` and never closed. I will keep a reference and close it in a finally block, with a null guard, so it is released even if decoding throws. Any IOException from `close()` should be covered by the existing surrounding try, but that needs confirming. Tests should check four things. A failed response shows the toast and does not set RESULT_OK. A photo-only change goes through the save path. A cancelled camera capture leaves the head icon unchanged. A normal crop still sets the bitmap.